The shared sign-up helper in the account test base class does two things at once: before registering the wanted email, it always submits the seeded customer's email and expects the "email exists" refusal. That buries one check inside a helper that other tests use only to get a logged-in customer. So tests such as the password-change test fail for an unrelated reason if the refusal path breaks. Only the test that is about refusing a taken email should check that refusal. When a toast wait fails, the message should also say which toast actually appeared.

Right now `signUp(main, email, password)` clicks the Info tab's logon button and then "sign up here". On the sign-up screen it fills in `email()` and waits for `R.string.emailExist`. Only after that does it register the given email, wait for `regSuccess`, and hand results back through the second login, the sign-up and the first login. It ends by asserting that `memberSignOutBtn` exists. So every caller quietly retests the duplicate-email refusal. `changePasswordStoresTheNewOneAndItLogsIn` is one such caller, and it only wants a fresh logged-in account. The refusal belongs to `registerFromLoginRefusesATakenEmailAndLogsTheNewCustomerIn`, whose name says exactly that.

I'll split the navigation from the registration. `openSignUp(main)` does the clicks and returns the login and sign-up activities as a pair. `signUp` then takes that pair and only registers and logs in. The refusal test opens the sign-up screen and submits the seeded email on that same screen. It waits for `emailExist` and asserts `account()` is still null, which the helper never checked. Then it registers the fresh email on the same screen, so the flow stays one continuous user journey. The password-change test simply passes `openSignUp(main)` straight in.

I considered adding a boolean flag to `signUp` to turn the refusal on or off, but that keeps the coupling and hides intent. Having the refusal test call the helper twice would not work either, because it needs the same sign-up activity both times. Returning the two activities lets the caller act on the reg screen in between. An array is enough for a two-element internal test helper.

The `memberSignOutBtn` assertion at the end of `signUp` is redundant. The refusal test already asserts it itself. Keeping it in the helper mixes checking with setup, so I'll drop it there. For the password-change test, the next step clicks `memberChangePwdBtn` on main, which probably fails anyway if the member view isn't shown. I should still check whether any other subclass caller relies on that helper assertion. All callers of the old three-argument `signUp` have to move to the new signature, and other subclasses or files may call it, so I'll search the project.

`waitForToast` currently just lets `waitUntil`'s failure escape, and that tells me nothing about which toast did show. I'll catch the `AssertionError` and rethrow one that names the expected text and `ShadowToast.getTextOfLatestToast()`. That makes a wrong-toast failure, such as `emailExist` showing up where `regSuccess` was expected, easy to read. After this, the refusal test pins down three things: the duplicate email is refused with the right toast, no account is stored, and the same screen then registers and logs in the fresh customer. The password-change test no longer depends on that behavior.